During a clustering job, whenever the engine has to be initialised again (for instance for a picture of another size), its refusal and the retry waits run on the main thread. This blocks the app's main looper for seconds. The job should finish without stalling the main thread, and a test should catch a regression.

ImageFeederClustering currently posts next() to the main looper through a StaticHandler once a callback finishes. The next feed, retry waits included, therefore runs on the main thread. When the engine refuses during a re-initialisation, those waits hold the main looper for the whole retry period. The fix is to run next() on its own thread, the way the job's start already does. That frees both the engine's callback thread and the main thread. The Looper and StaticHandler imports then go away. Whether next() is safe to call from a fresh thread, and what state it shares with the callbacks, still needs a look.

To pin the fix down, the test helper ClusteringStart.runJob records the longest gap between two polls of its runUntil condition, in a static field. Each poll corresponds roughly to one main-looper step. The test feeds a last picture cropped to 480×480 so that the engine must re-initialise. It then asserts that the longest step stays under 3000 ms, alongside the existing checks on the cluster state files.